In ShowGalleryAct, the page-change listener and the pager adapter still use placeholder parameter names like arg0, arg1 and arg2 in their overrides. Each call reads as opaque. The parameters should carry names that say what they are (position, state, container and so on), so the gallery code is easier to follow and maintain. Behaviour must not change.

The gallery activity's anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with the argument names arg0, arg1 and arg2. Both bodies are empty. The adapter's destroyItem casts arg0 to ViewGroup and removes arg2 cast to View. Its finishUpdate also takes arg0 and does nothing. A reader has to recall the framework signatures to know that arg0 in destroyItem is the container and arg2 is the page object. I'm renaming them to match the documented meanings: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and container, position and object for the adapter methods.

This is purely a rename inside method signatures and the one body that uses them. Types, order and logic stay as they are, so overriding and runtime behaviour are unaffected. No callers depend on parameter names, so nothing else needs to change. The other overrides in the file probably deserve the same treatment, but that still needs a look. A quick build and a swipe through the gallery to confirm pages are still removed is enough as a check.